The logout handler in LocationViewModel calls a push-alias helper named as if it binds an alias, but at logout it unbinds the user's alias. The name and the step comment mislead readers. The logout paths should say plainly that they remove the alias, with no change in behaviour.

When the user has an id, LogoutClickListener calls DeviceUtils.setAlias with that id before the rest of logout. The helper builds a JPushManager.PushMessage with action 3, which is probably JPush's delete-alias action. So the call already unbinds the device from the user at logout, even though its name says "set". The class comment repeats the mistake by saying the alias must be "set" before clearLoginRespData.

I rename the helper in DeviceUtils to deleteAlias instead of adding a separate delete function next to it. Its body already does the deletion, and a second function would leave the misleading name in place. Every caller has to follow the rename: this listener, PayViewModel.logout and the SettingsViewModel logout. I still need to search for any other callers. I fix this comment to say "deleted", and the SettingsViewModel comment that names the helper needs the same fix.

Nothing else in the logout paths changes. The id is still read before clearLoginRespData, and a missing id still skips the call. A test should pin that logout with a user id sends the alias request with that id before the login data is cleared, and that logout without an id sends nothing.